In the withdrawal-method popup, the lookups for the option views cast `findViewById` results to `TextView` even though the method's generic return type already gives the right type. The casts are noise and trigger redundant-cast warnings. Clean them up here, as in the other activities' popup and dialog code, without changing behaviour.

In the popup setup, `popupwindow.getContentView()` supplies a view. From it, `tvAlipay`, `tvWechat`, `tvBankCard` and `tvCancel` are each fetched with an explicit `(TextView)` cast. The option views then get `this` as their click listener. `View.findViewById` is generic on the newer Android SDK, so the declared `TextView` type on the left is enough to infer the return type. The casts add nothing, and lint probably flags them. The same cleanup is going across other activities' dialogs and popups, so this file should match.

I'm only dropping the casts and leaving the variable types and listener wiring exactly as they are. That keeps behaviour identical, including which views route to `onClick`. I'm not switching these to ButterKnife bindings: they live in a popup content view that is separate from the activity layout. A wrong view type would now surface as a `ClassCastException` at the assignment, the same point the cast threw before. There is no new logic to test. A build with redundant-cast warnings clean and a manual check that each popup option still responds is enough.